The bet adapters, receipt printers and bet manager call bet-description and receipt-total helpers from two places: a `helpers.BetDescriber` and `app.betting3.PuleBetCalculator`, each with its own method names. I want all of them to use one shared describer in `app.betting3`. That way a recalculated bet's prize lines and the receipt totals come from a single source.

Right now this adapter imports `helpers.BetDescriber` and, when `aposta.isValorRecalculado()` is true, puts `BetDescriber.formatPrizeLines(aposta)` into `holder.numero`. It then blanks `holder.premio` so a recycled holder does not keep old text. `BetAdapter` does the same job through `PuleBetCalculator.formatPrizeLines`. The printers, `BetManager`, `FixedPrizeDialog` and `MagoModalidadeActivity` also go through `PuleBetCalculator`. Having two helpers for the same job lets the displays drift apart. I am consolidating on `app.betting3.BetDescriber` and using its existing names: `buildPrizeVisualizationText1`, `getValorFiltradoComprovante`, `computealNumeroPule`, `formatPrizeText`, `countNumbers`, `isMinimumValue` and `getLastValidBet`. I am not adding fresh wrappers, so the old call sites are repointed, though `MagoModalidadeActivity`'s cart check also moves from `getItemCount()` to `getCartSize()`.

In this file only the import and the prize-lines call change. Blanking `premio` and the non-recalculated branch stay as they are. Whether `helpers.BetDescriber` has other users, and whether it can go away, still needs a look. A test should pin down that a recalculated bet shows identical prize-line text in both adapters, with an empty prize field, and that receipt totals stay what they were before.